In the band history list, the like icon sometimes goes missing on rows that should show it. Only zero-nutrition items whose category ID starts with "C" should hide the icon. After scrolling, though, ordinary rows that reuse a view from one of those items stay blank. The list should show the icon correctly on every row, however views are reused. This file should also switch to the renamed analytics and logging utilities that the rest of the project is adopting, so that it still builds.

When the adapter binds a row, it hides the `likeIcon` of the `SwipeViewHolder` in one case: `bandHistory.isZeroNutrition()` is true and the first character of `getCategoryId()`, lowercased, equals "c". Nothing ever sets the icon visible again. RecyclerView reuses holders, so a holder that once showed such an item keeps its icon `INVISIBLE`, even when it is later bound to an item that should show it. This is the same stale-state-on-reuse problem the skin icon screens have, where fields carried over from an earlier pass.

I'll add an `else` branch that sets the icon back to `View.VISIBLE`, so every bind sets visibility from the current item. I could instead reset visibility at the top of the bind or in `onViewRecycled`. The explicit if/else keeps both outcomes next to the one condition that decides them, and it is the smallest change that fixes the problem. Because of the lowercasing, the rule behaves the same for "C" and "c" category prefixes.

The same file also has to follow the utility renames made across the project. `AnalyticsEvents` becomes `AnalyticsManager` and `DnaLogger` becomes `DebugLogger`. The click handler's info log and the barcode event call keep their arguments: the Diary group, the code "S0042" and the band history barcode. Only the class names change, and the progress dialog is still dismissed afterwards. A test should bind a holder to a zero-nutrition item with a "C" category and then rebind the same holder to an ordinary item. It should assert that the icon is visible after the second bind and invisible after the first. A second case should check that a zero-nutrition item outside the "C" categories still shows the icon.